The owner's vehicle-finding tests only ever place the driver in Xinjiang, an ordinary province. Nothing checks what happens in a municipality such as Beijing, where the province and the city share a name (北京 and 北京市) and the location filter goes straight to districts. An owner there should be able to narrow the vehicle list to one district: a vehicle in 朝阳区 disappears when 东城区 is chosen and comes back when 朝阳区 is chosen. The vehicle detail screen's load and its height/dump line are also unchecked, so regressions in those fields would pass unnoticed.

Right now the setup builds the driver's position as a map filled in place, with Xinjiang, Urumqi and Tianshan district plus their codes and coordinates. It sends that map through updateLocation, then copies it into the carriage the driver pushes. It reads the vehicle number from getCarInfo inline while filling in driverNo. That works for one location, but the new municipality test needs a second location with different names, codes and coordinates. So I will turn the position map into a small static helper that takes the province, city and district names, their codes, and the latitude and longitude. Setup and the new test then build their maps the same way and stay readable.

The detail test asserts the plate, the destination "广东省 深圳市 福田区" and "可拼车", but nothing about the vehicle's own attributes. To pin down the height/dump line I first give the vehicle known values. In setup I fetch the car number once and keep it for driverNo. I look up the vehicle's id with getVehicleDetail, then call modifyMoreCarInfo with heightHurdle "2.5" and isDump 1. The detail test can then expect "2.5米/自卸" in tv_height_dump. I will also expect "20吨" on the screen, which is probably the load that the certified driver's vehicle is created with. That needs a check against the backend helper before I rely on it.

For the municipality case the owner's own device position matters, because it decides what the departure filter opens on. Setting the amap.location system property to Beijing coordinates is probably how the location stub is steered, and LocationServiceTest uses the same property. I must clear it in the @After method. Otherwise later tests in the same JVM would quietly inherit a Beijing position and the Xinjiang expectations would break.

The new test signs in as the driver again and reports a position in 北京 / 北京市 / 朝阳区 with codes 110000, 110100 and 110105. That overrides the Xinjiang report from setup. It then opens the owner's main screen and switches to the 找车 tab. It waits for the driver's plate to appear, then opens the departure filter. Because Beijing is a municipality, the popup should show 北京市 as its location name and list districts directly. Picking 东城区 and pressing next_step should leave "北京市" in tv_send and make the plate disappear. Reopening the filter and picking 朝阳区 should bring the plate back. Both directions matter. A filter that ignores the district would pass the first half only if it also dropped everything, and the second half catches that.

One edge case is timing. The list reloads asynchronously after each filter change, so every presence and absence check goes through waitUntil rather than an immediate assertion. Another is that the province name the backend stores for Beijing is 北京 without 市, while the city is 北京市. The test deliberately uses that exact pair, because the mismatch is where a municipality is likely to break.

Related tests move the same way. LocationServiceTest now reports 朝阳区 and filters by province 110000. OfferJobsTest's filter helper learns to handle a municipality with no separate city step. This file only needs the RequestUtil import for building the JSON body.